The memory screen's setup code declares totalMemory, freeMemory and usedMemory, assigns each zero, and then overwrites it on the very next statement. The placeholder assignments do nothing and make a simple readout look more involved than it is. I want each value initialised directly from its runtime read, with the displayed figures and their rounding to kilobytes left exactly as they are.

Right now each of the three locals in MemoryScreen is declared as long, set to 0, and then reassigned from Runtime.getRuntime() — totalMemory(), freeMemory(), or their difference for usedMemory. The zero is never read, so it is pure noise. I'll fold each declaration into its first real assignment and keep the second statement that rounds with (x + 512) / 1024. That step has to stay a separate reassignment, because the existing comment about 1535 bytes giving 1 and 1536 giving 2 describes it. The comment explaining that used memory comes from two separate runtime reads stays directly above the declaration it describes. SplashScreen has the same kind of clutter: buttonPanel is built once with no arguments and then immediately replaced by the two-column panel. I'll drop the throwaway construction and the comment that only justified it.

Behaviour should not change. Each runtime call still happens once per value, in the same order, so the labels get the same strings ending in " Ko". There is no edge case beyond that. A test would only need to confirm that the labels still show the rounded kilobyte values, which is probably easiest to check by hand on the screen.